In the game score list, each row shows its values in the wrong places. The nickname appears where the score belongs, the rank appears in the nickname slot, and the score appears in the rank slot. Players can't read their standings, so each value needs to appear in its own field.

In the adapter's row binding, three of the values are each written to the wrong view on the holder. The nickname goes to holder.score, the rank from getPaiming() goes to holder.nickname, and the score from getScore() goes to holder.rank. Only addTime is set on the view that matches its name. I'll point each setText at the view that matches the value. I'm leaving the guards as they are: the nickname and addTime are set only when they aren't empty, so a reused row can still show the previous item's text. The comment above that code already describes this behaviour.

I won't swap the views in the layout or rename the holder fields. The field names already describe what they should hold, so fixing the binding keeps the code readable. The other file changes nearby don't affect this logic. A test should load a score list with known nicknames, ranks and scores. It should then check that each row's nickname, rank and score views show the matching values from the same item, not from a neighbouring field.